The app's HTTP clients log full request and response bodies for every call: region selection, login state, email validation, search, brands, product details, the daily giveaway, and the shared clients. This floods the logs, slows large responses, and writes customer details such as email addresses into device logs. Each call should log only a short summary line, consistently across every client.

Each client in SessionController (selectRegion, the app-version call, setLoggedIn2 and validateEmail) builds its own HttpLoggingInterceptor set to Level.BODY. So does every client in BrandsController, DailyGiveawayController, ProductDetailsController and SearchController, plus the clients and the standalone interceptor singleton in AppModule. At BODY, OkHttp logs headers and buffers and prints whole payloads, which is why the logs are noisy, large responses are slower, and request contents end up in logcat. I am moving every one of these interceptors to Level.BASIC, which keeps the method, URL, status code, size and timing. That is usually enough to trace traffic.

I prefer BASIC over HEADERS because headers carry tokens and cookies I do not want printed either. I also prefer it over dropping the interceptors, because the summary line is still useful. Gating the level on a build flag would be another option, but the aim here is one consistent level everywhere. I will leave interceptor order as it is. Several comments still speak of a body logger, including the "adding body for request / response for debug" note in setLoggedIn2 and the one in DailyGiveawayController, so they probably need rewording. A test should resolve the Koin HttpLoggingInterceptor singleton and assert that its level is BASIC.